Full-screen overlays such as OutShow hard-code the screen size as 848 by 480, and they fetch the backdrop image by the bare number 565. Nobody can tell what these numbers mean. If the resolution or the asset pack ordering changes, they silently break. Use the named screen dimensions and named asset identifiers instead.

OutShow's setup first calls clear() so the instance can be reused. It then sets its size to the literal 848x480 and builds bgActor from Tools.getImage(565) before adding the "ACTChuChang" SpineActor. Other overlays repeat the same pattern: UIFill, GameFailure, Luckdraw's mask and StartScreen's groups. All of them rely on the same magic numbers. Index 565 is the dark backdrop, which PAK_ASSETS names IMG_BACK. The screen size matches GMain.GAME_WIDTH and GAME_HEIGHT.

I'll replace the literals with those named constants and import PAK_ASSETS and GMain. The index-based Tools.getImage API stays, so behaviour is unchanged as long as IMG_BACK equals 565 and the GMain dimensions equal 848 and 480. That needs a quick check. I'm doing the same sweep across the sibling overlays so that none are left inconsistent. Hard-coded centre positions such as 424,240 elsewhere aren't part of this work. A test should confirm that OutShow still has the full-screen size and shows the same backdrop texture.